In the credit/certificate print management business logic, database failures during insert and update are silently swallowed. Only duplicate-key errors get reported. Any other SQL error, or an update that affects zero rows, lets processing continue as if it succeeded, and the user still gets the success message. Every failure should abort the operation with a proper business error, so that bad saves are not reported as successful.

The three DAO calls in this class each sit in a try/catch that maps a SQL duplicate error to EB00003. Any other exception falls out of the catch block with nothing thrown, so execution continues. In the first method that means reaching addReturnMessage("IB00001", …, "S") and returning exeCount as though the save worked. In the updateVrctRltdDcmt and insertCrdcPrinAtchDcmt blocks there is a second problem. The "zero rows affected" EB00002 is thrown inside the try, so the generic catch(Exception) catches it, probably finds no SQL error code, and discards it. The no-op update check has therefore never worked.

I'll end each generic catch with an EB00004 business exception, so any error that isn't a duplicate still stops the operation. Where EB00002 is thrown inside the try, I'll add a catch for EHRBizException ahead of the generic one that rethrows it unchanged. Otherwise it would now be turned into EB00004 and lose its meaning. I'm keeping the existing catch structure rather than removing the try blocks, because the duplicate-key mapping is still wanted. Tests should check three things: a duplicate-key failure still yields EB00003, a zero-count update or insert yields EB00002, and any other DB exception yields EB00004 with no success message added.